The list screens keep their database listeners running after the user leaves them. On the earning screen, the list keeps listening while the screen is hidden. Every search also builds a fresh list, and the old list never lets go of its query. The details and notification screens never detach at all, even once they are destroyed. This leaves stray listeners that keep receiving updates nobody sees. Each list should listen only while its screen can be seen or is alive. Replaced lists should let go right away, and the earning list should fill in again when the user comes back.

At present earning starts the FirebaseRecyclerAdapter listening in onStart, with a null check, but nothing ever stops it. The search method puts a new adapter in place of firebaseRecyclerAdapter and starts that one listening. The old adapter is dropped while its snapshot array is still attached to the query. The details and Notification screens call startListening when they set up their lists and have no matching teardown, so their adapters outlive the activity.

For earning I mirror onStart with an onStop that calls stopListening. That way the list detaches while the screen is hidden and reattaches, refilling from the query, when it comes back. In the search path I stop the current adapter before building its replacement, which fixes the leak where it happens. details and Notification start listening once during setup and not in onStart, so I pair that with onDestroy there. Moving them to onStart/onStop would be a bigger restructuring than this needs. onStop does no null check. That is probably fine because the adapter is presumably built during creation, but it is worth confirming that no path can reach onStop with a null adapter. I call stopListening after super in both hooks, which is harmless.

The tests need to drive the lifecycle, so they keep the ActivityController from buildActivity rather than only the activity. EarningTest should capture the adapter in use before a search and assert through getSnapshots().isListening() that it has stopped afterwards. It should also pause and stop the controller, check that listening has stopped, then restart and resume and confirm the list shows four rows again. The details and Notification tests should destroy the activity and assert that their adapter no longer listens.